In ImageFilterActivity, a few local variables exist only to be passed along on the next line: the interstitial ad request and the bottom pager's adapter. They add noise and leave an import that serves only that ad-request local. The activity should read more directly, with no change in behaviour. This is part of a wider tidy-up of the image activities.

Right now, after setting the interstitial unit id, the code stores ClsCommon.GetAdRequest() in adRequestFull and then passes it to mInterstitialAd.loadAd. Later it builds a FragmentPagerItemAdapter into mAdapter only to hand it to viewPagerBottom.setAdapter. Neither local is read anywhere else in the parts I'm changing, so I can inline both without changing what runs or in what order. The listener is still attached after loadAd, exactly as before. With the ad-request local gone, the AdRequest import serves no purpose in this part, so I'll drop it. Before deleting it I need to make sure nothing else in the class names AdRequest, or the build fails.

I'm keeping this to mechanical inlining on purpose. Reordering the listener setup or sharing ad loading between activities would be a real change, and it belongs elsewhere. FinalImageSaveActivity gets the same tidy-up. No new tests are needed. A compile plus a quick check that the interstitial still loads and the bottom tabs still page is enough.